On the filtered agenda screen, a failed or malformed load leaves the screen stuck. If parsing the schedule response throws, or the request fails with anything other than the exact network-settings message, the pull-to-refresh spinner keeps turning and the progress bar stays visible, so the user never sees a result. The screen can also crash when a response has no delegate list or when a schedule has no follow status. Any failure should stop the spinner, hide the list and progress bar, and show the empty-state message. Missing optional data should be tolerated instead of crashing.

A swipe currently leaves its spinner running whenever the device is online, and only setAgendaView clears it. In the response handler, any exception from parsing or from setAgendaView falls into an empty catch block, so nothing clears the spinner. The progress bar stays up too. In the error listener, only one case changes the views: jsonString is blank and messag equals "Please check your network setting!! " exactly, with the trailing space. That case shows v_conProbelm. Every other error changes no views, and the spinner never stops.

I want each failure path to reach a definite end state. In the response catch, I print the stack trace and turn refreshing off if it is on. Then I hide progressBar and lvAgenda and show default_Msg. In the error listener, I stop the spinner before the branch so it applies to both cases. I keep the existing connection-problem branch as it is and add an else that shows default_Msg. I could add a general helper to reset views, but the two paths want different messages, so I keep the checks inline. I also update the onRefresh comment, because setAgendaView is no longer the only place that clears the spinner.

There are two crash sources in the parsing code. First, deligates may be null after a try block that catches and prints its own exception. Calling size() on it then throws, so I check for null before the size check. Second, the loop that matches schedule.id against agendaTabList reads schedule.follow.status directly. A schedule without follow data throws there. I guard the match so it requires both follow and follow.status to be non-null, and such schedules are then skipped for sync. Skipping is better than crashing. I should still look at whether any other code reads follow without a guard.

A test should cover three things. First, a malformed response body stops the spinner and shows default_Msg. Second, a generic volley error, for example a timeout, also shows default_Msg. Third, the exact network-settings message with no prior response still shows v_conProbelm and stops the spinner. Parsing should also survive a null delegate list and a schedule whose follow is null.